The toast's previews show samples with nothing saying which variant or alignment each one is, so reviewers can't tell them apart at a glance. Each sample should sit under a short caption and be aligned as the preview intends, with consistent spacing.

The DevialetToast file already imports ColorSchemeColumnPreview and renders samples, but no small building block pairs a sample with a caption. Repeating a Column with a Text label and spacing for every preview case would duplicate the same layout several times. Instead, I'll add a private composable helper that takes a title, a horizontal alignment and a content slot. It stacks the title above the sample in a Column spaced by 8.dp, with the column's horizontalAlignment set to the given alignment. This needs the dp import. I'm passing the alignment in rather than hardcoding Start, because toasts may be previewed at start, center or end.

The caption uses DevialetTheme.colorScheme.textSecondary so it reads as secondary to the toast itself and follows the theme in both color schemes. Other components are moving to DevialetTheme tokens too, so this stays consistent with them. The helper is private and preview-only, so it doesn't touch the public API of DevialetToast. Previews using it still need a look to check that the labels render and the alignment is right in both schemes.